The flip listeners in PlayerWorkSpace have names that contradict what they do. The one called "forward" runs when the view flips back to the previous page, and "backward" runs for the next page. That makes the page-turn code confusing to read and easy to wire wrongly. They should be named after the page they lead to, with no change in behaviour.

Two methods in PlayerWorkSpace each build a Flip3DAnimation from 0.0F over 400L with an AccelerateInterpolator. One rotates to 90F and attaches FlipForwardListener. The other rotates to -90F and attaches FlipBackwardListener. Each listener gets the view and the width. Judging by what the listeners do, the 90F flip goes to the previous page and the -90F flip to the next. So "forward" and "backward" describe the rotation the wrong way round, or at best ambiguously. I want names that state the page outcome, PreviousPageFlipListener and NextPageFlipListener, rather than swapping which listener each animation uses.

This is purely a rename. The angles, duration, interpolator and constructor arguments stay as they are, and so does the mapping of each animation to its listener. The listener classes themselves have to be renamed, probably with their files, and any other references to the old names need a look. Behaviour should be identical: a test or manual check should confirm that the positive flip still lands on the previous page and the negative flip on the next.